The login screen no longer matches the names its shared base activity, login presenter and helper classes now use for lifecycle hooks, presenter state, view accessors and callbacks. Sibling screens such as the account/password login and find-password activities are being moved to the same vocabulary, so this activity falls out of step and will not build against them. Bring it in line with the shared names while keeping behaviour exactly as it is: same validation order and messages, same statistics reporting, same request parameters and the same screen-launch request codes.

Right now this activity overrides base-class hooks called onInitLayout, handleResult, bindViews and bindListeners. In onCreate it calls initWindow and then bindViews before bindListeners. The click handler reaches straight into the presenter through fields named phoneNumber, smsCode, startTime, authnHelper and tag, calls beforeRequest, and passes callbacks of type LoginTokenListener and SmsCodeListener from the sso package. The base class and presenter are being given one shared vocabulary: initData, afterCreate, initViews, initListeners and handleAsyncResult on the activity; requireView, username, password, loginStartTime, authApi and logTag on the presenter. HomeAPLoginActivity is already being rewritten to these names, so this file has to follow or it stops compiling.

I'm renaming the overrides and the call sites in onCreate, and I'm keeping the order: views are bound before listeners, as the existing comment requires. handleAsyncResult keeps delegating to presenter.handleAsyncResult. The custom-keyboard wiring now passes the base class's keyboard field to EditTextClickListener instead of the activity. That matches what HomeAPLoginActivity does. It probably means EditTextClickListener's constructor now takes the keyboard helper, and I should check that before building. hideSoftInput stays as it is.

In the SMS-login branch, the field renames are mechanical, but the view accessors are worth a careful look. presenter.password is still filled from view2.getLoginType(). The app id and key arguments are now read through getPhone and getCode. Those names are unclear for what they return, so I need to confirm in the LoginView2 interface that they are the renamed getAppId and getAppKey and not different data. If they are, the request is unchanged. The callbacks become ManualLoginListener for the token request and CountdownTokenListener for the SMS code, both in app.home.sms. I'm dropping the two sso imports so that no stale type is left. setInputEnabled(false) becomes setButtonEnabled(false), which lines up with the setButtonEnabled rename in SecurityTokenListener. The error log still prints the text "authnHelper is null". Only the tag field it reads changes name.

For the three navigation branches, SecurityVerifyLauncher's check is now isActivity and its stored view is accountInfo. The phone number is still forwarded only when EncUtil.isRightPhoneNum passes. Registration still builds the launcher with null and never touches accountInfo, so that path can't throw on the null. The request codes stay at 55, 51 and 52.

Some edge cases must keep working as they do now. loginStartTime is set before validation, so failure durations still run from the click. UemUtils.actionAuth is still called only for the two code failures: an empty code, and a code shorter than 6 characters. The first two phone checks show errors and report nothing. A null authApi still logs only, with no message and no loading indicator. In the get-code branch, a null authApi still does nothing at all. Login type 3 and the string "3" for the SMS request are unchanged.

Outside this file, the presenter, LoginView2, SecurityVerifyLauncher, EditTextClickListener and SsoBaseActivity have to expose the new names, and the listener classes have to exist under app.home.sms. I still need to search for other subclasses of SsoBaseActivity that override the old hook names. A test should check that the activity builds. It should also check, for each login input (empty phone, bad phone, empty code, short code), the error message shown and whether actionAuth fires. It should confirm that getAccessTokenByCondition gets type 3, the entered phone and the entered code. Finally, it should confirm that each navigation link starts the right activity with the expected request code, and passes INPUT_PHONENUMBER only when the number is well-formed.